The rating dialog's request error handler is typed against the networking library's AndroidScope, while the other request-error lambdas now take the project's own request task type. Its catch handler should accept that shared task type so that it works with how requests are launched elsewhere. On error, it should still reset the submit state and hide the feedback loading view.

RequestResultHandler is a two-argument lambda whose invoke casts its first argument to AndroidScope and passes it to handle. In branch 0, handle checks both arguments for null. The branch shown also clears fragment.isSubmitted, hides binding.layoutFeedback.loadingView, and throws an uninitialized-property error if binding is null. NetErrorCatchLambda and ActionClickListener are moving to a RequestTask type. If this handler keeps casting to AndroidScope while callers hand it a RequestTask, the cast fails at runtime with a ClassCastException. So I am changing the import, the parameter type of handle, and both casts in invoke to RequestTask.

I am also switching the loading-view access to feedbackSection. RatingDialogBinding now exposes that field as an alias of layoutFeedback, and the click listener already reads the matching alias rating. The view that gets hidden stays the same. The ToastUtils import remains for now, and whether it still resolves needs a look, since the other handler uses Toaster.

A test should invoke the handler with a RequestTask and a Throwable and check three things: no cast failure occurs, isSubmitted becomes false, and the feedback loading view's visibility is set to 8.